On the profile screen, tapping the About entry opens the old about screen. It should open the cached-view screen from the main module instead, so the profile menu leads to where users are now meant to land. The existing screen test should expect that same destination.

Right now the About entry's click handler in ProfileActivity runs inside runWithPermission. Once the permission is granted, it builds an Intent to AboutActivity and starts it. The need is to send that tap to ViewCacheActivity in com.talbevik.main.ui. I'll keep the permission wrapper and ClickUtils debouncing exactly as they are and change only the target class, plus the import. That fits the other screens being rerouted in the same pass, where only the destination changes. I'm not building a separate route or flag for it.

AboutActivity may still be referenced or declared elsewhere. I still need to check whether it's now dead code and whether ViewCacheActivity is registered in the manifest that the profile module merges. ProfileTest taps rl_about and asserts on the opened component's class name, so it has to expect ViewCacheActivity::class.java.name instead. That pins the new destination down without touching the feedback or update checks around it.